On the units settings page, tapping English or Metric moves the check mark, but the choice is forgotten. Reopening the page, or anything else that reads the unit, does not reflect it. The selected unit should stick, stored the same way the A1 settings store it.

Right now performClick in SettingUnitActivity only calls updateUnitSelection with UnitType.TYPE_EN or TYPE_ME. That moves the check images, and nothing else. UnitUtils.currentUnit is never set and nothing is written to storage. So the page opened again shows whatever UnitUtils.currentUnit already held. The fix is to set UnitUtils.currentUnit in each case. Then, after the switch, I save it with SPUtils.getInstance().put under "s_setting_unit", and refresh the check from currentUnit. I store the enum's name() rather than its ordinal, because that is the format the A1 settings use. The value that reads it back probably expects a name too. That reader still needs a look to confirm the key and format match.

A click on any other id just re-saves the current value. That is harmless. The settings test should choose English, finish the units page, and open it again through the settings entry. It should then assert that set_unit_english_img is visible. This pins down persistence, not just the check mark moving.